The arena leaderboard daily navigator still points at the old rewards explanation dialog and at a tab-selection hook that the dialog no longer exposes, so it falls out of step with the reworked arena rewards dialog. It should open the current arena rewards dialog and land on its daily tab, as before.

Today ArenaLeaderboardDailyNavigator calls super.navigate() to reach the arena, opens RewardsExplanationDialog through GameUI.showDialog, and then runs getDailyRewardsTab().getOnSelected() directly, as if the daily tab had been tapped. The arena rewards dialog is now ArenaRewardsDialog, and its daily tab probably exposes the tap action as getOnClick rather than getOnSelected. The season navigator needs the same dialog swap, and the shop and feature navigators are moving to new types at the same time.

I keep the existing approach of firing the tab's handler directly. It is the smallest move, and the code already treats it as "as if tapped". Inventing a separate select-tab entry point on the dialog would be a larger change. I should still check that getOnClick on the daily tab performs the full switch, including content and highlight, and does not just play a sound or a partial effect. A test should open the dialog through this navigator and assert that the daily tab is active. The season navigator should keep whatever tab the dialog opens with.